The base delegate adapter is nearly unreadable. Its supertype, the list differ, the delegates manager and their members all go by opaque one- or two-letter names. Every callback also repeats the same hand-written lookup of a delegate by view type, including a check for a special "absent" marker. Nobody can safely change or review this class or the Java and Kotlin adapters built on it. I want it written against the public RecyclerView and AdapterDelegates API, with readable names. Runtime behaviour must stay the same: view-type dispatch, binding, attach and detach, and scroll-to-top on submit.

BaseDelegateAdapter extends a type called O0 with a holder type v1, keeps a differ typed as l, and exposes a delegates manager typed as c. The code reaches into the manager through members named a, b, c and d. getItemViewType walks the registered delegates by index and returns the key of the first one whose check accepts the position. It throws a NullPointerException when the items are null or nothing matches. onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each repeat the same binary search over a keys array. Each also treats an entry identical to u.b as missing, casts to b, and throws if no delegate is found. Item count, getItems and submitList read and write the differ through f and b.

What these blocks do is what AdapterDelegatesManager already offers as getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The differ likewise already has currentList and submitList. The adapter base is RecyclerView.Adapter<RecyclerView.ViewHolder>. Because the opaque names hide all this, the same lookup is copied four times and nobody can check it against the library's intent. I plan to make the adapter a thin forwarder to the manager and the differ, named through their real types.

I considered a smaller step: keeping the hand-written search and only pulling it into a private helper. That still depends on the sparse array's internal layout and the removed-entry marker, which the manager handles itself. It is also more code to keep correct. Forwarding keeps the contract the class comments describe. The first registered delegate that accepts an item decides the view type. Binding, attach and detach go to the delegate chosen by the holder's stored view type, not by re-matching the item. Holder creation fails at once for an unregistered view type. The comments stay; the bodies become one-line calls.

There are edge cases. delegatesManager stays a public var that can be replaced, so view types already handed to holders must still resolve in the new manager. That risk exists now too and the rewrite does not change it. The bind path currently passes c.b as payloads, and I switch to the manager's three-argument onBindViewHolder. I need to confirm that overload hands delegates the same empty payloads. The explicit null check on the items goes away, since currentList is never null. Exception messages may differ from the current texts, and I should check nothing depends on them. The lazy differ and the scroll-to-top logic in submitList stay as they are; only the call is renamed.

Other code has to follow. DifferFactory must return AsyncListDiffer and build it from the adapter and a fresh DiffItemCallback. Its unused read of l.h can go. SwipeDragCallback should extend ItemTouchHelper.Callback and override clearView, getMovementFlags, onMove, onSwiped and onSelectedChanged, since it shares the holder type. The Java SsoIntroAdapter declares the result of getDelegatesManager() with the old manager type and must use AdapterDelegatesManager and DslViewBindingListAdapterDelegate. Generated bindings calling ViewBindings.a should call findChildViewById. Any other subclass still naming O0, v1 or c probably needs the same update, and I should search the project for them.

Tests should pin down the following. getItemCount and getItems reflect the differ's current list. getItemViewType returns the view type of the first matching delegate and throws when none matches. onCreateViewHolder throws for an unknown view type. Bind, attach and detach reach the delegate registered for the holder's view type. The one-argument submitList scrolls to position 0 only when scrolling was requested and the first item was fully visible before the update. The overload with a callback never scrolls and passes the callback to the differ unchanged.